The project does not build. Several screens declare a second companion object further down the class, and Kotlin allows only one. Today's task dialog is one of them: its ad-reward handler and default constant sit in a second companion object near the end of the class. The withdrawal view model has a similar clash, with two `updateCashRemain(Int)` functions. I want everything compiling again, and each screen should behave exactly as before. The dialog should still observe the ad result, show the coin toast and send its show report. Existing callers should not have to change.

Right now TodayTaskDialog declares a companion object near the top. That one holds `onPiggyBankChanged` and probably other `@JvmStatic` helpers. A second companion object near the bottom of the class holds `DEFAULT_VALUE` and `onAdInfoChanged`. Kotlin permits one companion per class, so the file fails to compile. Nothing else in the module builds until this is fixed.

The simplest fix is to move the bottom companion's contents into the top one and delete the bottom block. I could turn the second block into a named nested object instead. That would change the call path from `TodayTaskDialog.onAdInfoChanged` to something qualified by the object's name. It would also move the static method that `@JvmStatic` generates off the dialog class, which breaks whatever dispatcher calls it. Merging keeps the names and the static entry points exactly where callers expect them. Before moving the members, I need to check that the top companion has no `DEFAULT_VALUE` or `onAdInfoChanged` of its own, because a duplicate would just trade one error for another.

The move is verbatim, so the behaviour has to come through unchanged. The handler does nothing unless the dialog is added and has a context. It takes the `TodayTaskResult` from the pair and works out the ad tip text and coin amount from `adInfo.type`:
- fixed bonus for 1
- maximum for 2
- doubling for 3
- `multiVal + 1` times the base for 4
- an empty text and 0 for anything else

It then observes `watchAdResultLiveData` on the view lifecycle owner to show the coin toast. It reports `pop_daily_watch_drama_show` only when the arguments carry `key_from_page_id`. The computed tip is not used anywhere in this function. That is worth a separate look, but it is not mine to change while fixing the build. A companion object can reach the enclosing class's private members, so moving the handler between companions leaves `viewModel` and `showCoinRewardToast` equally reachable.

Other files need the same treatment. HomeVideoHistoryFragment's `showEmptyState` goes into the existing companion, which already holds its marker. KbConsumptionRecordActivityActivity and MessageCenterActivity get their `initMarker` folded in. NewKBRechargeActivity's second companion holds only `NO_INDEX`, and it is simply dropped; I should confirm nothing still references it. WithDrawalViewModel has two `updateCashRemain(Int)` declarations: one stores `cashRemain`, the other calls `getWithDrawalInfo`. Those signatures conflict, so they become one function that does both. That keeps whichever behaviour each caller relied on.

One edge case is the observer registration inside `onAdInfoChanged`. Every call adds another observer on the view lifecycle owner. That is how it behaves today and the move does not alter it. Another is the guard: if `viewLifecycleOwner` is read after the view is gone it throws. The `isAdded` and context checks are the only protection, and they stay as they are.

A test should first pin down that the module compiles. Beyond that, it should check that `onAdInfoChanged` does nothing when the dialog is not added. With a page id, it should report `pop_daily_watch_drama_show` with source 1, and with no page id it should send no report. A watch-ad result should lead to the coin toast. For the withdrawal view model, a test should check that `updateCashRemain` both sets `cashRemain` and triggers the withdrawal info request for that amount.